Changing the business date of an existing ticket through the date-time picker crashes when a ticket item or payment has no user assigned. While moving every item and payment to the new date, the code looks up an attendance record by the assigned user's id. It assumes that user is always present. Unassigned lines are legitimate, so re-dating such a ticket should succeed. Lines with a user should get their attendance refreshed as before, and unassigned lines should simply keep whatever attendance they already have.

In the date-picker callback of SaveTicket$8, the code loops over the existing ticket's items and then its payments. For each one it sets the business date and rebuilds the create time with DateUtils.concatenateDateTime. It then unconditionally calls getUserInfo().getId() to pass into SaveTicket.getAttendanceIdFor. When getUserInfo() returns null, that call throws a NullPointerException, and the whole re-date operation aborts partway through, leaving the ticket half-modified in memory.

The smallest correct fix is to guard only the attendance assignment with a null check on getUserInfo(), for both the item loop and the payment loop. When the user is missing, the attendance id is left as it is. The date, the create time and, for items, the appointment service end time are still updated. I don't want to change getAttendanceIdFor to accept a null user. That would mean inventing an id or sentinel for an attendance that does not exist, and probably overwriting a meaningful existing value. I also won't skip the whole item, because its dates must still move. I am keeping the existing assumption that getAttendanceInfo() is non-null. If that can be null too, it needs a separate look.

A test should re-date a ticket that mixes items and payments with and without a user. It should check that no exception is thrown, that every line gets the new business date, that lines with a user get the attendance id from attendanceFind, and that unassigned lines keep their original attendance id.